The active bonus details screen no longer builds against the reworked shared bonus helpers. The program-type label, period-step and currency-symbol calls there use the old forms, and the currency lookup no longer accepts a missing code. The screen should use the current helper signatures, like the archive details and bonuses list, and still load when a program has no specification.

Right now CourierActiveBonusDetailsViewModel treats programTypeLabelRes as an extension on the program type. It calls buildPeriodStatusItems as a free function, passing the program in as an argument. It also hands the nullable bonusProgram.specification?.currency straight to getCurrencySymbolByCodeUseCase. The shared helpers have changed. programTypeLabelRes is now called with the program type as its argument, and buildPeriodStatusItems is an extension on the program that takes status and currency symbol. The use case probably now wants a non-null String. The archive details view model and BonusesViewModel are being moved to the same forms, so I match them here rather than adding local adapters or overloads.

For the missing currency I use orEmpty(), the same as the other call sites, so a null specification becomes an empty code instead of a compile error. What the use case returns for an empty code still needs a look. The comment above that line says the code is passed on as is, which will no longer be exact, so I should revise it. Tests should check two things. First, a program with a null specification still reaches the Loaded state, with the use case called with an empty string. Second, the title resource and steps match what the shared helpers produce for the program.